Fragments that use ChallengesHomeBinding, and the other data-binding classes like it, have no typed way to inflate their layout. Callers have to go through the generic inflater with the right layout ID. Each binding should offer a direct inflate call that returns the concrete binding type, so that call sites are simpler and cannot pair a binding with the wrong layout.

ChallengesHomeBinding is an abstract ViewDataBinding. Today it exposes only accessors and the setChallengesViewModel setter, so a fragment creating it has to call DataBindingUtil itself and pick the layout resource by hand. The layout the mapper builds this binding for is fragment_featured_challenge_home. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_featured_challenge_home. The return type is ChallengesHomeBinding and it is marked NonNull. root stays nullable and attachToRoot is passed straight through. Annotations are fully qualified, so I don't touch the existing imports.

I add the same method, each with its own layout, to HomeFragmentBinding, GroupsTopicsBinding, OtpSetupBinding, SleepEntryBinding, CheckInBinding and the other binding classes, so the API is uniform. Call sites that inflate by hand can probably switch over, but that still needs a look. A test should inflate through this method and check that it returns a ChallengesHomeBinding whose root comes from fragment_featured_challenge_home, both with and without a parent.